In HomeFragment, the code that fills the three server rows on the home screen reuses one local TextView variable for all three rows, but that variable is named as if it only ever held the first row. Anyone reading the second and third blocks sees "first" applied to the second and third servers, which is misleading. The variable name should describe what it actually holds, a row's server view. Behaviour must stay exactly the same.

Right now a single TextView local, server_first_view, is looked up from home_server_1, then reassigned to home_server_2 and later to home_server_3. For each row it sets the text from the matching server object's name and makes the row VISIBLE, or makes it GONE when the name is null, as the comment about placeholder slots explains. The logic is fine, but the name only suits the first block. In the other two, a reader has to stop and check that "first" is a stale label and not a mistake. That is confusing in exactly the kind of copy-and-paste code where a real slip, such as reading server_first.name in the third block, would be easy to miss.

I'll rename the local to server_view everywhere and leave everything else alone. I'm not adding separate variables per row or pulling the repeated block into a helper. The three blocks could probably share a method, but keeping this a pure rename means no behaviour can shift. The rename stays inside this one method, so nothing else needs changing as long as I catch every use, including the setVisibility calls in each else branch. Nothing new needs a test. The checks that matter stay the same: a slot with a null name hides its row, and a filled slot shows its name and becomes visible again.